The view binding classes in this module look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these bindings do not compile. This breaks the build for every screen that uses them, including the "me" account info components, the pay member list item and the library member layout. Each binding should resolve its views by the standard view IDs. Lookup order, the missing-view reporting and the view types must all stay as they are, so only the compile failure goes away.

The `bind` method in this binding sets `id` to one view ID after another inside the labelled `missingId` block. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a typed local, such as `FrameLayout flMemberCard` or `RatioCornerImageView ivBgAccount`. It breaks out of the block on the first null, so after the break `id` names the view that was not found. Every one of those IDs is written as `R.ViewIds.fl_member_card`, `R.ViewIds.iv_bg_account` and so on. The standard Android resource class puts view IDs in the nested `id` class. `R.ViewIds` is probably not a member of the generated `R` at all, and the source fails to compile at the first reference.

The fix is to point each reference at `R.id.<same name>`. I keep every identifier exactly as it is, including odd ones like `person_fragment_me_member_not_showamoutnt` and the misspelled `avator` names. They have to match the IDs declared in the layout XML, and renaming them here would only move the breakage somewhere else. One alternative would be to add a `ViewIds` alias or wrapper so the existing references resolve. That adds an indirection that no other Android code expects and that the resource generator would never keep up to date. Another would be to regenerate the bindings with a different tool configuration. That is worth a look, but `R.id` is what view binding normally emits, so a direct edit to `R.id` matches the expected output.

Nothing else in the method should move. The order of the lookups decides which ID is reported when several views are missing, and the comments say so explicitly, so I keep the sequence unchanged. I also leave the declared local types alone. As the comments note, a view of the wrong class under one of these IDs still throws `ClassCastException` on assignment rather than being reported as missing. Replacing the qualifier does not change that behaviour.

The same `R.ViewIds` pattern shows up in sibling bindings. `PersonFragmentMeComponentAccountInfo2Binding`, `PayRecyclerItemPayMemberBinding` and `LibraryMicroLayoutMemberBinding` all use it, and so probably do more binding classes in the project. All of them have to move to `R.id` together. If any one is left behind, the module still fails to build. I plan to search the whole project for `R.ViewIds` so none slips through. I also need to check that every referenced name really exists under `R.id` in the layouts, since a name that exists only in the binding would now show up as a plain compile error.

Some of these names are shared by more than one layout, such as `iv_vip`, `layout_account_container` and `tv_member_card_name`. That is fine, because `R.id` values are per name and not per layout, and each binding only searches its own `rootView`. The bindings that bind views as plain `View` accept any type, and the qualifier change leaves them alone too.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field is non-null. It should also remove one view from a layout, or use a stripped-down layout, and check that the thrown error names the first missing ID in lookup order. A layout that gives one of these IDs to a view of the wrong type should still produce `ClassCastException`. That guards the existing ordering and typing against later edits.